The description sanitizer treats multi-line text differently from single-line text. A single-line description such as "abc " keeps its trailing space, but multi-line text that starts with a non-space character, such as "ab\ncd ", gets trimmed. Multi-line descriptions should behave like single-line ones: trim only when the text starts with whitespace.

In `sanitizeText`, `patternTrim` is `^[^\s].+$` and is tested against the raw text before filtering. The comment says the text is left alone when it matches and trimmed otherwise. Without flags, `.` does not match line breaks, so `.+` cannot reach past the first newline. Any text spanning several lines therefore fails to match and gets trimmed, even when it starts with a normal character. The old comment even records this: "ab\ncd " becomes "ab\ncd". If this runs as the user types, it probably strips a space typed at the end of a multi-line description, which makes the field awkward to edit.

I want to keep the regex and the matcher flow as they are and only compile it with `Pattern.DOTALL`. That way `.+` spans line breaks and the rule becomes simply "first character is not whitespace, followed by at least one more character." Adding `MULTILINE` instead would be wrong, because then `$` would match at the end of the first line rather than the end of the input. Some edge cases stay as they are: text that starts with a space or newline still fails to match, and so does a single character, since `.+` needs one more. Tests should check that "ab\ncd " is unchanged, that " ab\ncd" is trimmed, that "abc " is unchanged and that " abc" becomes "abc". I also need to update the comment example.